The chart helper that styles the test-results charts refers to its charting-library types through short, unclear names for the chart base, data, data sets, axes, description and value formatters. Readers cannot tell which library class or method is meant, and the two formatter classes implement an interface method whose name explains nothing. Please have this code refer to the charting library's real, readable types and methods wherever a clear name exists, so the styling code can be read and maintained. How charts look and behave, including the formatter output, must stay exactly the same.

Right now the styler accepts its chart as `com.github.mikephil.charting.charts.a_2` and gets a data object typed `u6.h_2` from `searchCriteria.getFilter()`. It takes the first data set as `y6.c_2` through `e(0)` and casts that to `l_2` for the LINEAR chart type or to `u6.f_2` for any other type. The X axis is `t6.h_2` and the description is `t6.c_2`. The two formatters implement `v6.d_2` through a method called `a(float, t6.a_2)`. The package is MPAndroidChart, as the `com.github.mikephil.charting` prefix shows, but nothing says which class each short name means, so I have to work it out from how each one is used.

I map each one to its real MPAndroidChart type. The chart becomes `BarLineChartBase`, the data `ChartData`, the data set interface `IDataSet`, and the line set `LineDataSet`, which also gives its `Mode` enum. The gradient set becomes `CandleDataSet`. Then come the `Description` component, `XAxis` with `XAxisPosition.BOTTOM`, `YAxis.YAxisLabelPosition.OUTSIDE_CHART` and `AxisBase`. The formatters implement `IAxisValueFormatter` and override `getFormattedValue`. Where a name is obvious from the enum argument or from a formatter object, I use the readable method too. That covers `getDataSetByIndex` in place of `e(0)`, `setMode` in place of `H0`, `setValueFormatter` in place of `O`, and `setPosition` in place of `V` on the X axis and `h0` on the left Y axis.

I could try to rename every call, but I'd rather not. Calls like `barData.s(false)`, `chart.b(...)`, `chart.c(...)`, `getLegend().g(false)`, `desc.o("")` and the axis calls `H`, `I`, `U`, `L`, `F` give no reliable clue, and mapping them wrongly would quietly change the chart's look. So they keep their current names, and I only rename what the types and enum arguments make clear. For the same reason I keep the `l_2` import changing into a plain `LineDataSet` import and leave the remaining fully qualified names alone.

The behaviour to keep is the data-set cast in `bindChart`. LINEAR still casts to the line set, and any other order still casts to the gradient set. The doc comment's warning about a ClassCastException for a mismatched type still applies, so `getOrder` and the data built by `getFilter` have to agree, just as they do now. `styleYAxes` still reads its data back through `chart.getData()` and uses index 0. A single point still gets the lowered minimum unless its value is zero.

This only compiles if the types I name really match the ones `SearchCriteria.getFilter()` and the chart views already use. So I need to check that `getFilter`'s return type and the layouts that pass charts into `bindChart` line up with `ChartData` and `BarLineChartBase`. The same kind of renaming is going on in the payment and sign-in classes, so I should check that the names stay consistent at the points where these files meet.

A test should fix the formatter output. `DecimalValueFormatter.getFormattedValue` should turn 3.0 into "3", 2.5 into "2.5", keep 2.25 as "2.25" and round 2.125 to "2.13". `DateAxisValueFormatter` should treat -0.0 the same as 0.0 when it looks up dates, and it should show month-only labels when `isAvailable` is true. A check that `bindChart` goes down the line branch for LINEAR and the gradient branch otherwise would catch a wrong type mapping.